StringsParser rejects legitimate numeric strings when converting to int/Integer or double/Double. Negative numbers, and doubles written without a fractional part or with an exponent, are not recognized, so the values never get converted. The parser should accept the numeric forms that users normally write.

Today the int branch only fires when the string matches optional spaces, one or more digits, then optional spaces. A leading minus or plus sign fails that check. The double branch requires digits, a dot and more digits, so "-1.5", "3", ".5", "1." and "1e3" all fall through to later branches or go unconverted. In both cases the string is trimmed before Integer.parseInt or Double.parseDouble, so surrounding spaces are already handled. I'll move the checks into isInteger and isDouble helpers. The simplest version of each helper tries the parse on the trimmed string and catches NumberFormatException. That way, acceptance matches exactly what the parse call accepts, instead of keeping a hand-written regex in sync with it.

One edge case is int overflow. A digit-only regex would accept "99999999999" and then parseInt would throw, while a try-parse helper returns false and the value falls through. Double.parseDouble also accepts "NaN", "Infinity" and a trailing "d" or "f". I need to decide whether those are acceptable or should be rejected.

Tests should cover negatives, overflow, surrounding spaces, integer-looking doubles, exponents, and garbage strings falling through.